ClubBlockFragment, the followed-blocks list, is still built on the older duplicate list base class and its method names. The other list screens are moving to the shared BaseListFragment. While this screen stays behind, the old base class cannot be retired, and every list fix has to be made twice. Please move this screen onto the shared base, with no change in behaviour. Signed-out users still get the login prompt. Follow and unfollow still send the same action codes, and paging and error states work as before.

ClubBlockFragment extends BaseListFragment2 from the base package. When the user is signed in, its load path calls HttpApi.getPagedInfo with the page number. On code 200 it turns the response data into a list of BlockItemBean through t3.a_2.v0 and t3.a_2.y, whose names are unclear. It then hands the list and has_more to addData. Any other code shows the display message and calls setFooterState(2). A signed-out user gets setFooterState(3) plus a click listener set through setStateClickListener. The follow row calls HttpApi.setCommentAction with action 1, and confirming the unfollow dialog sends action 2.

The need comes from the shared list base. UserBlockListFragment, MessageListFragment and CommentListFragment are moving to com.renleria.vgtime.base.fragment.BaseListFragment. That class names things differently. The state setter is setLoadState, the empty-state listener is setEmptyClickListener, and pages go in through setListData. As long as this fragment still extends BaseListFragment2, it keeps the old class alive. So I switch the import and the superclass, then map each call one for one. setFooterState becomes setLoadState with the same numbers, 2 for failure or empty and 3 for the login prompt. setStateClickListener becomes setEmptyClickListener, and addData becomes setListData with has_more still passed through. The HttpApi follow call becomes setMarkState. Action codes 1 and 2 and the error consumers stay the same: LoggingErrorConsumer for follow and GlobalErrorConsumer for unfollow.

For parsing I use fastjson directly, JSON.toJSONString followed by JSON.parseArray, the same way UserBlockListFragment now does it. I could route it through another helper, such as the JsonUtils that MessageListFragment uses. Doing it the same way as the sibling block-list fragment keeps the two block screens consistent and reads clearly. The round trip through a string is a little wasteful, but it stays the same as today's two-step conversion, and it copes with whatever shape getData returns.

Edge cases. If getData is null, the round trip probably yields null, so setListData may get a null list. CommentListFragment's override treats null as empty, but the base implementation still needs a look to confirm it does the same. The login prompt path must still return without issuing a request. The anonymous listener reaching the activity should keep working, because only the setter's name changes. handleFollowListError keeps its toast-then-state-2 order.

Other work: anything else that calls HttpApi.setCommentAction, addData, setFooterState or setStateClickListener on list fragments must be migrated before BaseListFragment2 can go. The unfollow and follow response handlers lie outside these hunks, so they need checking for old-base calls. A test should pin down four things. A 200 response with has_more reaches setListData as BlockItemBean items. A non-200 response and an API error both end in load state 2. A signed-out user gets state 3 and no request. Follow sends 1 and confirmed unfollow sends 2 for the right object_id.